On the add-user-info screen, if reading the verification-code response fails, the countdown keeps running and the button never goes back to "验证码". The timer also keeps running after the screen closes. A server message ending right after a colon can break the error display. All three should be fixed.

When the verification-code request comes back, the parsing sits in a try block. Its catch block only calls cancelLD() and prints the stack trace. The countdown started for the code button is never stopped, so the user sees a running timer after a failed request. Nothing stops the timer when the activity goes away either, so the timer task outlives the screen and keeps posting updates. I'll call the existing stopTimer() from the catch block and put register_check back to "验证码". I'll also override onDestroy to call stopTimer() before super.onDestroy(). stopTimer() already cancels the task, nulls it and resets time to 0, so I reuse it rather than duplicating that cleanup.

In the submit handler, message.split(":")[1] throws when the message is something like "错误:". Java drops trailing empty strings, so the array has only one element. Passing a limit of -1 keeps the empty part, and index 1 then exists. A test should cover a message that ends in a colon, and a failed code response should leave the button reset.